The Ogg extractor and the exception it throws have meaningless names in this package. The extractor class is `c_2` with fields `a`, `b`, `c` and `d`, the parser error is `ai`, and the factory is `a0_2`. Anyone reading the extractor or its tests has to work out what each of these is before anything else makes sense. The code and its tests should use descriptive names that say what each piece does, such as the extractor, its factory, its stream reader and the malformed-container error. Behaviour must not change, and the existing tests must keep passing against the renamed API.

The extractor currently lives in a class named `c_2`. It exposes a static factory `a`, which is an `a0_2(2)`, and holds its output, its stream reader and an "initialized" flag in `b`, `c` and `d`. On the first `read` it sniffs the first page's payload to choose a reader. If none accepts the payload, it throws `ai.b("Failed to determine bitstream type", null)`. Otherwise it creates track 0 of type 1, ends tracks, wires the reader and delegates to it. The logic is fine; only the names make it opaque. The test file mirrors those names, through `c_2.a.createExtractors()`, `new c_2()` and `assertThrows(ai.class, ...)`.

I am renaming throughout. `c_2` becomes `OggExtractor`, `a` becomes `FACTORY`, `a0_2` becomes `OggExtractorsFactory`, and `ai` becomes `ParserException`, whose `b` becomes `createForMalformedContainer`. The helpers and fields get names that match their existing comments: `sniffInternal`, `resetPosition`, `output`, `streamReader` and `streamReaderInitialized`. The helper classes also get meaningful names: `h_2` becomes `StreamReader` and `e_2` becomes `OggPageHeader`. I considered adding wrapper aliases instead of renaming, but that leaves two names for one thing. A straight rename keeps a single vocabulary, and the sibling tests for Ac3 and the merged validators are being renamed in the same pass.

Everything that references the old names has to move together: the extractor, the exception class and its call sites, the factory, and these tests. I probably also need to sweep the rest of the project for stray references to `ai` or `a0_2`, since other extractors may throw the same exception. The error message text has to stay exactly "Failed to determine bitstream type", because the test asserts on it.

The tests themselves stay the same apart from names. The end-to-end Opus test still builds three pages, gets the extractor through `FACTORY.createExtractors()[0]` and sniffs it. The sniff test still accepts FLAC, Vorbis and Opus first pages with flag 2, and rejects an Opus page without that flag as well as a Speex payload. The failure test still checks that an early `seek` is harmless and that reading an unknown stream throws `ParserException` with that exact message. I only reflow the `assertThrows` call for line length.